The login and logout code saves its state in preferences under keys with meaningless names like keyA, keyB, keyD, keyE and keyK. Nobody reading it can tell which key holds the server host, the logged-out flag, the login state, the username or the password, which makes mistakes likely. The preference keys should have names that say what they store, and the login and logout paths should use them, with no change in behaviour.

When login succeeds, PlatModule saves the host from ServerManager under keyK, and it does so twice: once right away and again on a first login. On that first login it also writes false to keyE. When isLogin is false, the logout branch writes true to keyE, false to keyD and an empty string to keyB. It then calls PrefUtils.get on keyA and keyB and throws the results away. From the comments and values I can tell keyK is the host, keyE is the logged-out flag, keyD is the logged-in flag, and keyA and keyB are the username and password. The names don't say any of this.

PrefUtils now has a PreferenceKey class with descriptive constants. I am mapping keyK to HOST, keyE to LOGGED_OUT, keyD to IS_LOGIN, keyA to USERNAME and keyB to PASSWORD. I am renaming the constants rather than adding comments next to the letter names, because the name is then checked at every call site. I keep the same put and get calls and the same values so only the names change. The two discarded get calls do nothing, and they deserve a separate look. Each of these five constants' string value equals its name. Whether those strings match what the letter keys held before still needs checking. If they don't, values already stored on devices would no longer be read.

Every other caller that still uses the letter keys has to move to the new names. Imports that point to PreferenceKey may need fixing too. A Robolectric test should check the saved values. After a successful first login, HOST should hold the server host and LOGGED_OUT should be false. After logout, LOGGED_OUT should be true, IS_LOGIN false and PASSWORD empty.